Our generated view-binding classes, including the one for the storage item row, look up child views through a `findChildViewById` helper reached via `kotlin.math.MathKt`. A math utility is an unclear home for a view lookup. It also ties every binding to whatever that helper happens to be. The bindings should use the standard lookup from the ViewBinding library they already implement against. Their behaviour must not change: the same views in the same order, the same casts, and the same stop at the first missing ID. Layout binding should be predictable and easy to maintain.

`RowStorageItemAdapterBinding.bind` takes the root view and walks fourteen IDs in a fixed order. It starts at `cloudStorageIconLayout` and ends at `txtUsedStorage`. Each lookup goes through `MathKt.findChildViewById(id, rootView)` and is cast to the declared field type. A null result breaks out of the `missingId` block, so only the first absent ID is reported. Some fields get a type you might not expect. `imgClean` is cast to `CardView`, for example, and any mismatch throws `ClassCastException` rather than the missing-view error.

The problem is where the lookup comes from. `kotlin.math.MathKt` is a math facade, and it is unclear why a view helper would be reached through it. The class already imports `androidx.viewbinding.ViewBinding`, so the ViewBinding artifact is on the classpath. That library offers `ViewBindings.findChildViewById(View, int)`, the helper that binding code is meant to call. My understanding is that it searches the root's children for the ID. I should confirm that its matching agrees with how these layouts nest their views. If the existing helper does something different, such as also matching the root itself, a layout could start failing to bind.

I could keep the `MathKt` entry point and just document it, or add a project-local helper that wraps the lookup. Neither is a good fit. A local wrapper is another piece to maintain with no gain. Keeping `MathKt` leaves the odd dependency in every binding. Calling `ViewBindings` directly is the smallest change and matches what the library provides. So I am swapping one import and rewriting each call site with the arguments in the library's order: `rootView` first, then `id`.

The argument order is the main thing to get right. It is root view then int here, against int then view before. The compiler rejects a swapped pair, since the types differ, so a missed site cannot slip through silently. Everything else in `bind` should stay exactly as it is:
- the order of the fourteen lookups,
- each cast, including the `CardView` cast for `imgClean`,
- the `break missingId` checks and whatever comes after the block.

The same treatment applies across the other binding classes:
- `ActivityInternalStorageBinding`, with `PieChart`, `PowerSpinnerView` and `EmptyFolderCustom` lookups and snake_case IDs like `iv_back`;
- `ActivityReceiverBinding`, including the multi-line `ExtendedFloatingActionButton` cast and `viewTopSpace`, which is stored as a plain `View` with no cast;
- `ActivitySmartScanBinding`;
- the rest of the generated bindings.

I will search the project for any remaining `MathKt.findChildViewById` use. Once nothing references it, the `kotlin.math.MathKt` imports can go everywhere. After that, I want to check whether anything else still relies on that helper.

For tests, I want to inflate each layout and confirm that `bind` returns a binding whose fields are the expected child views. I would remove one view, ideally one in the middle of the order such as `itemImage`, and check that binding fails by reporting that ID. That proves the earlier lookups still run and the later ones are skipped. I would also swap a view's class for one ID and confirm the failure is a `ClassCastException`, not the missing-view error. These tests pin down that only the lookup source changed, not the contract callers depend on.